In the multi-step room level, the fourth drag-and-drop step does not work as intended. Its piece is checked against a generic target rather than its own, and success sets a flag the win check probably never reads, so the level may never finish. Each step should use its own target and completion flag so the level resolves correctly.

When the dragged view is released, DragSwapListener2 compares the view's top-left screen corner against host.targetView. It uses the target's screen origin plus the width and height of its hit rect, inclusive on every edge. On a hit it shows successView, hides hiddenView, sets solved and calls RoomLevel.checkWin. The sibling listeners for steps one to three are being moved to per-step fields on the level: image2 with image3, image1 and done1; image5 with image6, image7 and done2; image9 with image10, image11 and done3. This listener's step probably maps to image13 as the target, image14 to show, image15 to hide, and done4. The generic names likely point at a single shared view, or at one the level no longer fills. The solved flag is probably not the flag checkWin reads.

I keep the hit test exactly as it is and only rebind the host references. The flag still has to be set before checkWin runs, and the comment needs to name done4 and image13. I still need to check that RoomLevel declares and inflates image13 to image15 and done4, and that checkWin requires all four done flags. A test should drop the piece onto image13 and assert that image14 becomes visible, image15 becomes gone, and the level is won. It should also check that a drop outside that box leaves the level unwon.